Short toasts are shown through a separate short-duration call scattered across many screens, including the video quality picker's "switch failed" messages. Every short toast should go through the single standard toast entry point so there is one consistent way to show a brief message.

In QualityItemClickListener, when the user picks the light or raw quality and the video for it does not exist, the code calls ToastUtils.showShort with video_not_exist_light_switch_fail or video_not_exist_raw_switch_fail. The successful branch plays controller.currentUrl and updates the adapter's selected index. The same showShort pattern appears in many other runnables, tasks and callbacks, so toast duration is chosen at every call site. I want one default entry point instead. Keeping showShort as a thin alias would leave two names for the same behaviour, so I'm replacing the calls rather than wrapping them.

The change is only a rename of the call. Arguments stay as they are: R.string resources here, and plain integer ids in some other callers, so the default call must accept an int resource id. I still need to check that the default call really gives a short duration, so users see no difference. Explicit showLong calls, like the one in RemoteLoadTask, stay untouched. Every remaining showShort caller across the project needs the same update. A test should check that picking an unavailable quality shows the right failure string and leaves the selected index unchanged.